The recipe navigation graph has no way to open a cooksnap's detail screen. Code inside the recipe flow that wants to show a single cooksnap cannot navigate to it with typed arguments. We want a global, Safe Args–style direction that carries the cooksnap to show first and how the user found it, so callers navigate without building bundles by hand.

Today RecipeNavigationDirections only offers actionGlobalHome, which carries an optional deepLinkRedirect string, and fromRecipeNavigation. Neither reaches a cooksnap detail screen. The detail screen is opened with a CooksnapDetailBundle. That is a parcelable pairing the previewing Cooksnap with the initial LoggingContext, and it arrives under the argument key "bundle". I follow the pattern the class already uses. I add a private data class implementing NavDirections whose actionId is R.id.actionCooksnapDetail and whose arguments put the bundle with putParcelable under "bundle". A companion factory actionCooksnapDetail(bundle) returns it. The argument is non-null, so there is no default value and no null branch, unlike the optional deepLinkRedirect.

Other things have to line up. The nav graph probably needs a global action with id actionCooksnapDetail whose argument is named "bundle". The detail destination's reader must use the same key. I also need an import for CooksnapDetailBundle. A test should check that actionCooksnapDetail yields that action id, and that its arguments return an equal CooksnapDetailBundle under "bundle".